The posted chequing details loader's createCall still declares its return and local variable with the unclear type i1.d, which is out of step with the other request builders now moving to retrofit2.Call. The call type should read as retrofit2.Call everywhere. That keeps the API layer consistent and its call type recognizable, while the request itself stays exactly the same.

Right now createCall in PostedChequingDetailsLoader returns i1.d<TransactionPostedChequingDetailsJO>. It stores the result of transactionsApi.getChequingAuthTransactionDetails in a local of that same type. The sibling loaders and register classes are being switched to retrofit2.Call. I want this one to match, so I'm swapping both the return type and the local's declared type to retrofit2.Call<TransactionPostedChequingDetailsJO>.

The argument list is the thing I must not disturb. The call is positional. accountId has to sit directly before transactionId, and generateRandomUuid fills two slots through two separate calls, so moving anything would shift every later argument. I'm leaving the arguments and their order exactly as they are and changing only the declared types.

For this to compile, the getChequingAuthTransactionDetails declaration in the transactions API and the ApiCall base's createCall signature probably need to return retrofit2.Call too. I still need to check those. A build plus an existing request test should confirm the outgoing request is unchanged, with the same parameters in the same order.